The live tab's pager holds only one page, the current live list, so past broadcasts cannot be reached from it. Add a second page listing replays, so users can swipe over to finished broadcasts and open one from that list.

MainLiveFragment builds its fragments list before setting the adapter, because getItem and getCount read from that list. Right now the list holds only TtLiveFragment, so the touchPager has a single page. The screen for past broadcasts is PlayBackFragment, which already lists records in a two-column grid, but nothing in the pager reaches it. The fix is to add a PlayBackFragment instance to the same list, right after TtLiveFragment, with an import for it. The adapter then reports two pages and no other pager code needs to change. With setOffscreenPageLimit(1), both pages probably stay alive.

Opening a replay needs a change inside PlayBackFragment. A replay's room is already closed, so a room lookup would fail. The item click should pass the record straight to OkLiveHelper.startLivePlay so it plays from its own URL. The adapter's page titles or tab indicator, if it has any, still need a check so they show two entries. A test should confirm the pager reports two pages in that order, and that tapping a replay starts playback without looking up a room.